The auction tab renderer draws as though it always owns the whole screen: its panel is centred from the top-left corner, the backdrop dims from (0, 0), and hit zones and tooltips use raw mouse positions. The auction screen now draws on a scaled reference canvas where only part of the area is visible, and the mouse arrives in canvas units. The tab needs to draw into that visible region with its click and hover zones lined up. Tooltips must still appear at the real cursor position. Existing full-screen callers must keep working unchanged.

Today the layout code centres the panel with px = (sw - pw) / 2 and py = (sh - ph) / 2, and render fills the dim backdrop from (0, 0) to (sw, sh). So everything assumes the drawable area starts at the origin. Once AuctionScreen renders through a UICanvas, the visible part of the canvas is some rectangle (x, y, w, h) in reference units. The mouse it passes is in those same units. The panel ends up off-centre, the backdrop covers the wrong region, and renderTooltip draws the item tooltip at canvas coordinates rather than where the cursor really is.

I'd rather not rewrite every drawing and hit-testing path to carry an offset. Instead I'll keep an origin (ox, oy) as fields on the renderer and apply it in two places. The first is the panel position, where px and py get ox and oy added. The second is the backdrop fill. Everything else is derived from px and py, and the click and tooltip zones are recorded in those same coordinates. Because of that, hit zones stay in canvas space and line up with the canvas-unit mouse. I'll add an overload render(g, mx, my, x, w, y, h, canvas) that sets ox and oy, calls the existing render with Minecraft's font and the visible width and height, then resets both to 0. The existing render(g, font, mx, my, sw, sh) keeps its behaviour for any other caller because the origin defaults to zero. The argument order x, w, y, h is slightly unusual, so the call site needs checking.

The tooltip needs two coordinate pairs. The zones are tested at the canvas-unit mouse position, but the tooltip itself is drawn at the real cursor position. I'll add renderTooltip(g, font, mx, my, realMx, realMy) and make the old four-argument form delegate with the same pair twice. The first-match-wins rule and the grid viewport check stay as they are.

One edge case: the layout must run while ox and oy are set, otherwise px and py miss the offset. It is worth confirming that the layout is recomputed inside render rather than cached from an earlier call with the origin at zero. A test should pin down three things: with a non-zero origin the panel sits centred inside the visible rectangle, a click at a canvas point hits the expected zone, and the tooltip lands at the real coordinates while the plain form still draws at mx and my.